Many Robolectric test classes clear Picasso's process-wide singleton in their teardown by copying the same three lines of reflection. The teardowns should reset the image cache in one consistent way. That way each test's App starts clean, and the duplicated reflection no longer has to be kept in sync across files.

Today the teardown in this contact-screens test works like this. After pausing, stopping and destroying the signed-in activity, it looks up Picasso's private "singleton" field, makes it accessible and sets it to null. The next test's App can then install its own Picasso instance. The same block appears in the registration, profile, first-screens, session-questions, notification, locale, error-handler and event-services tests, some with comments and some without. Every copy depends on a private field name in a third-party library.

I'll gather that into one static helper on the shared EventEntry test utility, forgetImageCache, and call it from each teardown. In this file it stays inside the signedIn != null check, as before. The Picasso and Field imports can go here, but EventServicesTest still imports Picasso, so I need to check that it still uses it. The helper should set the field to null and nothing more. Existing tests that create App repeatedly will show whether it works.